The top component's provider fields and its two nested delegating providers, for the OkHttp client and the shared preferences, are typed as Factory. These objects only hand out what the app component or a scoped wrapper already holds. The declared types should say "something you can get() from", not "something that builds a fresh instance". The same cleanup runs across the sibling feature components, and this component should match them so the wiring reads and compiles the same everywhere.

TopComponentImpl keeps five fields typed as Factory: the OkHttp client, SharedPreferences, OnlineSnackService, OnlineSnackCashRepositoryImpl and OnlineSnackCashRepository. OkHttpClientProvider and PreferenceProvider also implement Factory. OkHttpClientProvider's own comment says it asks the app component again on every get() and keeps no instance of its own. That is delegation, not construction. Some fields are probably assigned through DoubleCheck, which caches a single instance, so the Factory label is wrong for those as well. The mismatch is likely what keeps these assignments from lining up cleanly.

I am switching the import from dagger.internal.Factory to dagger.internal.Provider and retyping the fields and both nested classes to Provider. I am leaving the bodies, constructors and get() logic alone. One option would be to keep Factory and add casts or wrappers where a scoped value is stored. That would hide the real semantics and has to be repeated at every assignment. Widening to Provider states exactly what the code relies on, which is a get() method. The same edit is going into the SelectBank, Follower, EditProfileDescription and Restaurant components, so this file should follow the same pattern. Other files that still import Factory or declare Factory-typed fields need a look so the project does not end up half converted.

A test, or at least a build of the module, should confirm that the component still assembles. It should also check that the OkHttp client and the preferences still come from DineAppComponent on each call. Finally, it should check that the repository binding still resolves to an OnlineSnackCashRepository backed by OnlineSnackCashRepositoryImpl.